The item binding for the ask-someone screen reads its handler's state directly as public fields: `dots`, `countNum1`–`countNum3`, `countText1`–`countText3` and `tabRedDot`. The handler classes are moving to expose that state only through accessors. Once they do, this binding and several sibling bindings (question list, blacklist, custom expressions, user info details, user actions record) will no longer compile. The bindings should read the same values through the handlers' public accessors. The views must behave exactly as they do now: the same texts, the same visibility rules and the same live updates.

Today `executeBindings` in this binding pulls each piece of state straight off the handler. It reads `handler.dots`, then each of the three `countNum` LiveData, then `tabRedDot`, then the three `countText` LiveData, each inside its own dirty-flag block. For example, 0x281 covers the dots, 0x282 covers `countNum1` and 0x380 covers `countText1`. Each read sits behind a `handler != null` check. After the read, the block registers an observer through `updateRegistration` or `updateLiveDataRegistration` and derives a view value from the result.

The need comes from the handler side. Those members are being hidden behind accessors, so any direct field access stops compiling. The same pattern appears in the sibling bindings: `viewModel.emptyEvent`, `viewModel.showEmpty`, `viewModel.emptyState`, `details.title`, `details.position`, `details.backgroundRes` and `handler.emptyState`. I'll switch all of them together rather than leave some bindings broken.

I'm going with the accessors and not reopening the fields. Exposing mutable fields again would undo the point of the handler change, which is to let the handler own how it stores and creates its LiveData. A call like `getCountNum1()` is a one-for-one replacement. It keeps every local variable, every registration slot and every flag mask as it is. The generated-style comments that echo each expression (`// read handler.dots`, `handler.countNum2.getValue() == null ? View.VISIBLE : View.GONE`, and in the blacklist binding the flag mapping block) also need to name the accessor. Otherwise they would describe code that no longer exists.

Edge cases to keep intact:
- **Null handler.** Every accessor call stays inside the `handler != null` guard. The registration calls still run unconditionally, so with no handler the observers are dropped and the locals keep their defaults.
- **`dots` list.** A null list gives a size of 0, which is ≤ 1 and so still yields `View.GONE`.
- **`countNum2`.** A null value still yields `View.VISIBLE`.
- **`tabRedDot`.** It still goes through `safeUnbox`, so null reads as false and the view is `GONE`.

One subtle point: the accessors should probably return the same LiveData instance on every call. If a getter built a new object each time, `updateLiveDataRegistration` would move the observer on every rebind. Any later `setValue` on the backing LiveData would then miss the view. I'll check the handler implementations for that.

Beyond this file, the other bindings listed above change in the same way, and the handler and view model classes must actually provide these accessors with matching return types. That means a list for `dots`, LiveData for the others, and an int-comparable value for `details.getPosition()`. The `UserActionsRecordBindingImpl` comment about flag 0x4 re-reading the empty state should also name the accessor.

A test should bind a handler with known values and check the views:
- a `dots` list of size 1 hides the dots view, and size 2 shows it;
- a null `countNum2` value shows its view, and a non-null value hides it;
- `tabRedDot` set to true shows the red dot;
- posting new values to `countNum1` and `countText1` after binding updates the text.

It should also set the handler to null, rebind, and confirm that nothing throws and the visibility falls back to the defaults above. Similar checks on the empty-state bindings would confirm that their observers still follow the accessor-returned LiveData.